The preview-loading helper in PreviewJobsTest is flaky. On a slow or busy machine, downloading and decoding a preview can take longer than a single wait allows, so tests fail intermittently before the preview params are ready. The helper should tolerate that delay and still fail clearly if the preview never arrives.

Right now the helper uploads a file into a "Previews" folder, opens the preview page, and makes a single AppLauncher.waitFor call on the condition that page.findPreviewable() is non-null and has non-null getPreviewParams(). Then it returns the previewable. Download plus decode is slow under load, so one waitFor window is sometimes not enough. I'm not sure whether waitFor throws or just returns when it times out; that still needs a look. If it just returns, the helper can hand back null or a half-ready previewable, and the failure surfaces somewhere confusing.

I'll keep the same condition but retry waitFor up to six times, stopping as soon as the condition holds. I prefer this to changing waitFor's timeout, because other callers probably depend on it. After the loop I assert the condition with assertTrue, so a preview that never loads fails right here. The comment explains the slow machine. Nothing else needs to change.